Pressing the remote's stop key (MEDIA_STOP) while a live channel plays does not stop playback. On the Channels route it only nudges the channel list to focus the playing channel, so the stream keeps running. Stop should actually halt the player and still bring the playing channel into focus in the list.

PlayerFocusAction's b() currently does one thing: when destination.value is NavDestination.Channels, it steps the focusIndex counter so the list treats it as a focus request. It holds a ChannelPlayer reference but never uses it, so a stop request leaves the stream playing. The smallest fix is to call player.stop() at the start of b(), before the focus step. Stopping should not depend on the route, so the call goes outside the destination check. The focus step keeps its current condition and only happens on Channels. I also update the doc comment to describe this as the stop request.

A test should press KEYCODE_MEDIA_STOP while a channel plays and wait until the player's currentUrl becomes null. It should then press back and check that the list returns with no current player item. Whether ChannelPlayer.stop() clears currentUrl in that way still needs a look.